Slot.overlaps misses real overlaps. It only checks whether this slot's four corners fall inside the other slot, so a cross-shaped intersection goes unreported, and a.overlaps(b) can disagree with b.overlaps(a). It should report true exactly when the two slots share a cell, whichever slot it is called on.

At present overlaps ORs together four calls to c.innerPoint, one for each corner of this slot: (x, y), (xmax, y), (x, ymax) and (xmax, ymax). When a wide, short slot crosses a tall, narrow one, neither has a corner inside the other, so the method returns false. When a small slot sits entirely inside a larger one, calling overlaps on the larger one also returns false, because none of its corners lies within the small one. The javadoc already admits both faults. Adding the reverse corner test would fix containment but still miss crossings, so I am using the standard interval test instead: the slots overlap only if x() <= c.xmax(), c.x() <= xmax(), y() <= c.ymax() and c.y() <= ymax() all hold.

I use <= because xmax and ymax are probably inclusive cell coordinates, which matches "share at least one cell". I still need to confirm this against innerPoint and the way xmax is computed. Callers that came to depend on the asymmetric result need checking too. Tests should cover a cross shape, containment in both directions, slots that share only an edge cell (expected true), slots that are adjacent with no shared cell (expected false), and symmetry for every case.